The sound handling compares player states against bare numbers: 0 in the stop and close helpers and in the recreate check, 300 in the prefetch check. A reader has to know the MMAPI state values to follow the lifecycle logic. The checks should name the states they mean, with behaviour left exactly as it is, to match the wider move away from raw platform constants.

Today stopPlayer, stopPlayerNow and closePlayer skip a player whose getState() returns 0x0. The play path recreates a player when it is null or its state is 0, and calls prefetch() when its state is not 300. These values are the Player interface's CLOSED and PREFETCHED constants. Writing them as literals hides the intent. It also invites mistakes such as mixing 0 up with UNREALIZED, which is a different, nonzero state. Swapping in Player.CLOSED and Player.PREFETCHED is a compile-time constant substitution, so the bytecode and behaviour stay the same. Class constants read better than a local enum or a wrapper. Player is probably imported already, since it is the field type, but I still need to confirm that the file compiles.

The same cleanup runs through the other classes: font face and style, Sprite transforms, and Canvas key codes. I should keep each replacement numerically equal. For example, I have to check the STARTED case, where prefetch is skipped only at exactly PREFETCHED. No new tests are needed. A quick playback smoke test covering stop, close and replay after close should confirm nothing changed.